The nearby-locations map screen gets stale or wrong UI after it has been set up more than once or after switching between locations. The address line can stay hidden. The distance can keep showing a value for a location that has none. Scroll and decoration behaviour on the location list piles up, so swipes and decorations fire repeatedly. Marker resources are also held longer than needed. Each location's details and the list's behaviour should reflect only the current state.

The details view is reused between selections, but the code only sets visibility in one direction. In the branch that fills in `name` and `address1` from `streetAddress`, `address1` is never made visible again, so if an earlier location hid it, it stays hidden. Distance has the same gap: `distance` becomes VISIBLE when `locationDetailsState.distance` has a value, but nothing resets it otherwise, so the previous location's distance lingers. I'll set `address1` visible in that branch and add an else that sets `distance` to GONE. This mirrors how `address2` is already handled against `extendedAddress`.

For the list, the setup code calls `addItemDecoration(OrderGroupScrollListener(...))` and `addOnScrollListener(LocationSwipeListener(this))` every time it runs. If it runs again, they stack up. Before adding, I'll remove existing decorations in a loop while `itemDecorationCount > 0`, and call `clearOnScrollListeners()`. That is simpler than keeping references to the old instances. It does assume nothing else attaches its own decorations or scroll listeners to this RecyclerView, which I still need to check. Separately, the two TypedArrays from `obtainTypedArray` are never recycled. I'll recycle both after their resource IDs have been read. Tests should select a location without an address or distance, then one with them, and check visibility each time. They should also run setup twice and check that one decoration and one scroll listener are attached.